The onboarding pager's listener overrides the page-change callbacks under short opaque names (a, b, c) instead of the real ViewPager2 callback names, so the code is hard to read and the Next/Get Start button logic is hard to follow. It should read like an ordinary OnPageChangeCallback, with the button still updating whenever a page is selected.

OnBoardPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named a(int), b(float, int, int) and c(int). Only c does any work: it sets the next button's label and click route per position. Page 1 gets Next with ViewClickRouter code 4, page 2 gets Get Start with ActionClickRouter code 4, and any other position gets Next with StartupClickRouter code 3. The doc comment on the empty scroll hook also refers to "a" and "c", which means nothing to a reader. I'm renaming them to the framework names: a becomes onPageScrollStateChanged, c becomes onPageSelected. b becomes onPageScrolled, whose parameter order is (int, float, int), not (float, int, int), so I'm reordering its parameters as well as renaming it. I'm updating the comment to match.

Because these are overrides, any superclass declaration under the old names probably needs the same rename or the annotations won't compile, so I need to check how the callback base class is declared. Any direct callers of a, b or c also still need a look. A test should select positions 0, 1 and 2 and check the button's label and click route for each.